A recording on TV devices cannot be stopped from the record tips button while storage is low; the low-space warning appears instead. The free-space check during a recording runs only once, a minute in, so a recording that later fills the storage keeps going. When low space does stop a recording, the menu tabs stay hidden and the tips stay open. Low space should block only starting, and an ongoing recording should stop itself cleanly when space runs out.

In VideoMenuN's TIPS_RECORD branch, the getSDAvailableSizeData check against RECORD_TV_SPACES_DATA runs before both start and stop, so with low space the button shows the toast and never reaches the stop path. I'll add mRecordType == 0 to that condition so it guards only starting. I prefer this to moving the check into the start path because the rest of the branch stays as it is. The MSG_RECORD_LISTENER handler reschedules only if handler.hasMessages is true. While that message is being handled, no other copy is probably queued, so the check never repeats. I'll remove the pending copies and always post the next check. On the low-space path, recordTV(0) alone leaves the UI wrong, so I'll make mRaduiGroup visible and hide mTipsLayout, as the tips button does. Because the check now repeats, recordTV(0) must remove MSG_RECORD_LISTENER, or a stopped recording would keep polling.

The test should cover stopping with about 1 MB free. It should also cover an automatic stop: start a recording with ample space, wait past the first check, lower the space, and wait another minute. It then checks that menu_group is visible and menu_tips is invisible.